The TLVSupport class prints a stray "indexOf2: …" debug line to standard output whenever input containing "==" is split. It also keeps a couple of local variables that are never used. The noise clutters console output for callers, so the class should parse quietly and read cleanly.

When the input contains "==" at a position greater than zero, the splitting code calls System.out.println on the index. It then moves the tail into secondPart and truncates in. The print is leftover debugging and carries no information a caller needs. I'm deleting it rather than routing it through a logger, because nothing here seems worth logging at all. Two more dead locals are in the same class. After tlvs is reversed back to document order, firstTLV is read from it and never used. In the KEY_TERMINAL_REQUEST branch, items holds tjaA.length() and is never read.

Removing these changes no behaviour except the console output and the empty-tlvs case. One detail matters: tlvs.get(0) would throw on an empty list. Dropping it means that path now returns tlvHexSoFar instead of failing, which is acceptable. A test should check that parsing input containing "==" writes nothing to stdout and that secondPart and in are split at the same place as before.